Pressing back on the engine's OBD report page (both the EOBD report and the A1 report used by the insurance check) closes the screen, but the engine is never told the report page was left. The diagnosis thread therefore does not move on. Back should end the engine's report page properly, so the check's diagnosis finishes or the diagnosis page returns with its codes.

Right now `showBackDialog` in `CarDispOBDReportActivity` and `CarDispA1OBDReportActivity` only calls `super.showBackDialog()`. The engine thread is waiting on the report page's event, and nothing sets its back flag or signals it. `BaseDispActivity` already does this for a normal page, using the back flag 0x03000003 and `lockAndSignalAll`. The report event comes from `CDispOBDReport.getLastEvent()` and needs its own back flag, 0x030000FF, the same as on `ProDispDiagReportActivity`. I'm putting one shared `leaveReport` in `BaseDispActivity` so both report activities call it, rather than copying the logic into each. The last event can be null, so I guard against that.

For tests: in the insurance start test, after the share chooser opens, tapping back in the report's title bar should finish the report, and `JNIConstant.ThreadStatus` should reach 2, which I take to mean the diagnosis ended. I wait up to 5000 ms for both. In the diagnosis test, I open the EOBD report from a scanned Engine page and check it shows "Code: P0301". Then I press back and check that the frame page comes back still showing P0301. A `scanned()` helper keeps the scan setup shared between the two tests.